The household and sync screens call their shared card and spacer helpers through the names `j55.h` and `j55.i`. Those names say nothing about what the calls draw. A reader has to open the helper to learn that one wraps content in a card with an optional title and the other leaves a fixed gap. I'd like every such call in these screens to use names that describe the card and the spacer. What the screens draw must not change at all. This keeps the screens readable alongside the layout code, where measurables and placeables are also getting descriptive names.

Today every section on this screen goes through `j55.h`: the household section, image download, images, the login form, the unavailable and intro cards, and the sync status card. Each call passes an optional title string (or null), two nulls, a content lambda from `ComposableLambdaHelper.lambda` or a singleton from `HouseholdSingletons`, the composer, the constant 3072, and a last argument of 6 or 7. The gaps go through `j55.i`, which takes the composer and a modifier. One is 12 wide next to the person icon, and one is 60 high at the bottom of the sync column. Nothing wrong is happening at runtime. The problem is purely that `h` and `i` on `j55` hide what these calls mean.

The fix is to point these calls at the same helpers under readable names: `SignedAmountLayout.ContentCard` for the titled card and `SignedAmountLayout.Spacer` for the gap. The class name suggests the helpers probably live next to amount-layout code, which is a little broad for a generic card. I still prefer to use the names the helpers already carry there rather than leave `j55` in this file. Another option is a local wrapper in this file that forwards to `j55.h`. That would keep the unclear name one hop away and add a layer whose only job is naming, so I'm not doing it. The layout side is getting the same treatment, with `ke2` becoming `Placeable`, `pw1` becoming `Measurable`, and `S`/`T` becoming `width`/`height`. Using real names here keeps this screen consistent with that.

The main risk is the argument lists, so I'll carry every one over verbatim. The 3072 and the trailing 6 or 7 are bit flags for which arguments are defaults. The calls with a title pass 6 and the calls with a null title pass 7. If those drift, a card could lose its title or a parameter could fall back to its default. The same goes for the lambda keys (354830224, 1730281442, -283230286, -104079883, 1159350440). They tie each content lambda to its place in composition, and changing one would reset remembered state inside the card.

The grouping calls around the cards stay exactly where they are. That means `composer.V(-1618873897)`, `composer.V(-1618616349)`, `composer.V(-1614214752)` and the matching `composer.p(false)` calls. The intro card still draws only after sync is found to be available, and the unavailable card is still the only card in the other branch. The spacer modifiers stay `SizeModifiers.width(modifierCompanion, 12.0F)` and `SizeModifiers.height(modifierCompanion, 60.0F)`.

Other callers of `j55.h` and `j55.i` probably exist in other screens and still need a look. I'll check that `SignedAmountLayout.ContentCard` and `Spacer` keep the exact parameter order and types the old methods had, since here I'm only swapping the target and not reordering anything. If any caller elsewhere keeps using `j55`, both names have to resolve to the same code until those callers move too.

Since no behaviour should change, the useful checks are about the rendered screen. A test should confirm that the household, images-download and images cards still show their titles from `R.string.household_title`, `R.string.images_download_title` and `R.string.images_title`. It should confirm the untitled cards still render their content. It should cover both sync branches: the unavailable card when `syncState.n()` is false, and the intro card plus login form or sections when it is true. The bottom 60-unit gap should still be present.